Several Robolectric test classes each carry their own copy of the same reflective code that clears the app's database helper singleton so every test opens a fresh database. The duplicates have drifted in form and comments. I want one shared reset that all these tests use, with test behaviour unchanged.

Right now CartEditTest's @Before method, freshDatabase, reaches into DatabaseOpenHelper by reflection, makes the private static "instance" field accessible, and sets it to null. That way the next database access builds a helper against the current test's app. CashierTest, ProductTest, CheckoutTest, DatabaseServicesTest and PrinterTest each repeat that line in slightly different shapes. If the helper's field name or reset needs ever change, every copy has to be found and edited. So I am moving the reset into a single top-level freshDatabase() in the com.dradalio.mojoposlite test package and calling it everywhere.

The existing member is already named freshDatabase, and inside it an unqualified call to freshDatabase() would resolve to the member and recurse. So I rename the @Before member to setUp and have it delegate. DatabaseOpenHelper's import then goes unused and I drop it. DatabaseServicesTest lives in another package, so it needs an explicit import of the shared function. CashierTest keeps its reset on both @Before and @After. PrinterTest's pairPrinter simply calls the helper before pairing. A sanity check is that each test still starts with an empty database.